When a page opened in the in-app web view links to another site, that site loads in the same view. The other site's page can then use the JS bridge, either through the getUserInfo call or the jsbridge://getUserToken link, and receive the signed-in user's id and token. Only pages with the same scheme, host and port as the page the activity was opened with should get these. Pages of any other origin should get no answer at all, while the opened page keeps working as it does today.

Today getUserInfo builds a JSON object with user_id and token and completes the handler for any caller. The TYPE_GET_TOKEN branch of the URL interception calls goToGetToken() without checking which page asked. The view never tracks where it has navigated since it was opened with `url`, so any page shown in it gets the same answer. I want one helper that compares the current page's scheme, host and port with those of `url`. Both bridge entry points will use it and skip the reply when they differ.

I'll parse both with Uri. Scheme and host compare case-insensitively, and String.valueOf keeps a null scheme or host from throwing. I'm not using a string prefix check on `url`, because it would also accept a host that merely starts with the opened host. Port comparison uses getPort, which is -1 when no port is given. So an explicit default port against an implicit one counts as different. That is stricter than needed, but acceptable. The JavascriptInterface method probably runs on the bridge's background thread, and WebView.getUrl() must be called on the UI thread. So the check and the reply go inside runOnUiThread. shouldOverrideUrlLoading already runs on the UI thread, so there I can read view.getUrl() directly. On a mismatch the handler is simply never completed, so the page's callback just never fires.

The test should open a page on the local server, then follow a link to the same server under localhost instead of 127.0.0.1. That is a different host with the same content. It should check that the link is not overridden and loads in place. Then it calls getUserInfo and jsbridge://getUserToken from that page. After idling, the last evaluated JavaScript should not contain the user id 100001, and the last loaded URL should still be the other page.